Screen dimension conversion helpers are called through a utility class named `ScreenUtils2` across adapters, dialogs, custom views and image loading code. Logging in the same places goes through `Logger2`. These numbered duplicates make the codebase confusing: a reader cannot tell whether a different helper is meant or which one to use. The rank adapter and the other callers should use the plain `ScreenUtils` name, and logging should use the plain `Logger` name. Every dp conversion must keep giving the same pixel values, so layouts, corner radii and decorations look exactly as they do now.

In the rank adapter, `ScreenUtils2` supplies every dp-to-pixel value. It sets the corner radius of the gradient background, the top, start and end spacing passed to `HomeSortItemDecoration` for the hot list, and the extra 25dp added to the inner item height for the pull container. The same class appears in `ImageLoaderUtils`, `AssessmentDialog`, `RankDetailsAdapter`, `RankFragment`, `SquareProcessView`, `TextColorItemView`, `DraftAdapter` and `CollectAdapter`, through `dp`, `dp2px` and `dpToPx`. The problem is only the name. The suffixed class works, but it implies an alternative to some other class, which invites wrong imports.

I'm switching every caller to `ScreenUtils` and keeping the method names exactly as they are, so each call site changes only its receiver and its import. I am not replacing calls with a different conversion routine such as `TypedValue` or resource dimens. That would touch behaviour and rounding, and the point here is a rename with identical output. The logging calls in `ImageLoaderUtils`'s download status handling move from `Logger2` to `Logger` in the same pass, for the same reason.

Other files change too, so I need to search the whole project for remaining `ScreenUtils2` and `Logger2` references, in both Kotlin and Java. Any leftover will break the build once the old name is gone. I also need to check that `ScreenUtils` actually provides `dp`, `dp2px` and `dpToPx` with the same signatures and return types. Java callers such as `TextColorItemView` reach these as static calls, so that needs a look too. A test should assert that `dp2px(8f)`, `dp(5f)` and `dpToPx(-55f)` return the same values as before for a fixed display density.